The nested class in ShopGuiResources that holds the view id constants is named DirectionIds. That name is misleading, because those ints are plain view ids used with findViewById and compared against View.getId(). They have nothing to do with directions. Readers of page code such as the settings page, the about-me page and the mall tab have to guess what the class is for. Tests also import it by this wrong name. The container should have a name that says these are view ids, and every use should refer to it by that name. No behaviour should change.

The settings page looks up its title, its clear-cache row, its cache-amount text and its logout text through ShopGuiResources.DirectionIds. In onClick it compares v.getId() against two of those same constants to choose between clearCache and logout. The values are only ever used as view ids. The problem is the name: DirectionIds suggests navigation or layout direction, so it is hard to see that these are view ids. I plan to rename the holder to ViewIds. The alternative is a second class that aliases the old one, but two names for the same ids would keep the confusion alive and leave callers split between them.

This is a pure rename, so the work is mechanical. Every reference has to move to ShopGuiResources.ViewIds, with the same field names and the same casts. The settings page needs updates in bindView and in onClick. Other callers need the same change, including AboutMeTheme's initViews and MainMallTab's search bar, list, banner and module bindings. Imports of ShopGuiResources.DirectionIds also have to change, for example in MineScreensTest. I still need to check for any remaining callers, and for any reflection or string that mentions the old name, since the compiler won't catch those. The onClick branches must keep comparing against the same two constants, so clicks from views with other ids are still ignored.

For tests, the existing screen tests are enough. MineScreensTest finds views and performs clicks through the renamed constants. If it compiles and still passes, the ids resolve to the same views. A settings-page check that clicking the clear-cache row and the logout view still runs their handlers would cover onClick.